The new swell forecast view is hard to follow and carries leftovers. Its log tag still says "SwellForecastView", so its log lines look like they come from the older view. Under the Hawaiian scale, variables named for face height actually hold the Hawaiian height, which invites mistakes whenever someone edits the scale handling. There is also dead code: a colour lookup whose result is thrown away, an empty conditional, and redundant assignments. The older swell view and the wind view have the same kind of clutter. Tidy these up with no change to what is displayed.

The new swell view's TAG constant is "SwellForecastView", the name of the older sibling class. Anything logged under that tag is attributed to the wrong view, which matters when both classes are alive and someone filters logs. I set it to "SwellForecastViewNew", matching the class name. Nothing about layout or data depends on the tag. Its only use is probably logging, but I still need to check for any other use.

The more misleading part is the naming in setDayData and setSwellHeight. Both pick the chosen scale and then swap: under Hawaiian, swellHeightFace is assigned theData.swellHeightHaw and swellHeightHaw gets the face value. A comment papers over this, but a reader who trusts the names gets it backwards. Renaming by role instead of by scale fixes that: chosenHeight and otherHeight, and in setSwellHeight chosenTitle, otherTitle, chosenSuffix and otherSuffix. Another option is to stop swapping and branch at the display step. That would mean touching which text view gets which value, which is a behaviour risk for no gain. So I keep the exact control flow and change only the names. The setDayData parameter mDayData is also renamed to dayView, because the m prefix makes it read like a field.

Then the dead code. generateColor calls getResources().getColor(R.color.lazy_blue_light) and discards the result. As long as that colour resource exists, the call does nothing useful. It is also a deprecated overload, so it only adds noise. getResourceIdForTrend has an empty if checking for "Holding" inside the else branch, which does nothing. setSwellHeight has a stray double semicolon. setDayData and setMainDay declare day and date, then assign them, and compute justDay and justDate twice over. All of these collapse into single initialisations with identical results. Inside generateColor, the local swellHeightFace actually holds the numeric slice being parsed, so heightText is the honest name.

Edge cases have to stay exactly as they are. theDate.split(" ") still needs at least one space, or s[1] throws, and the doc comments say so; I am not adding a guard here. The colour in setDayData must still come from the raw chosen-scale text with its dash intact, because generateColor looks for '-'. The scale and alt-scale strings must still drop "\n" and turn dashes into " to " before the " FT" suffix. In setSwellHeight, the bold wrapping and the "<br>" replacement keep their order, so "4-6" still becomes bold 4, then " to ", then bold 6.

The same cleanup belongs in the older swell view: drop the dead getColor call, rename the generateColor local, remove the empty Holding branch, and rename swellHeightFace in setSwellHeight to swellHeight, since there it holds whichever scale was chosen. The odd String.format call there, whose result is unused, is a separate question that I am leaving alone for now. In the wind view, date.replaceAll("\'", "") has a needless escape. "\'" and "'" are the same Java string, so writing "'" matches the other views without any change in output.

Since this should be behaviour-neutral, a test should pin down the outputs. With the Hawaiian scale, setSwellHeight must put the Hawaiian height in mSwellHeight1 with an "FT (HAW)" caption and the face height in mSwellHeight2 with "FT (FACE)". The face scale must give the reverse. The rendered markup for a value like "4-6" must also be fixed. For setDayData, the colour passed to SetValues must match generateColor on the chosen height, and the texts must read "4 to 6 FT", an upper-cased day, and a date with apostrophes removed. Trend icon selection for "Holding" and other values should come out the same.